The terms-and-privacy checker has three problems. It crashes when the version service returns no response. It crashes when texts are downloaded by the version check while no dialog is open. It compares the device language against a preference store that may differ from where the texts and their language are saved. As a result, users can lose the app at startup or keep getting re-downloads. A failed check should keep the cached texts. A download with no dialog should just cache the texts. The language check should read the same store the texts are saved to.

The version handler calls Float.valueOf on the "terms_version" and "privacy_version" strings from the message bundle. WebServiceUtil hands back "" on a null response. That throws NumberFormatException, and nothing catches it. My fix is to wrap both parses and return early, leaving termsVersion, privacyVersion and the cached texts alone. I prefer this to defaulting to zero, because zero could look like a version change and trigger a pointless download. Second, the text-download handler stores the terms and privacy texts and then writes into dialogText. When the download was started by the version check, no dialog exists and dialogText is null. So once the texts are read I return if dialogText is null. That leaves the persisted values in place.

checkLanguage reads sharedPreferences.getString("language", "") directly. The other values go through getPersistentData, which is probably backed by SharedPreferencesUtil. Reading through getPersistentData("language") keeps the check consistent with where the language gets saved. I should confirm it still yields "" when nothing is saved, so a first run never matches.

Tests should cover three cases. Starting the flow downloads and caches the device-language texts. Only a new version re-downloads them. An empty version response leaves the cache intact without crashing.